The status bar icon appearance on screens without a navigation bar is worked out by guessing from how bright the status bar color is. It should follow the app's design settings directly, so that icons show up correctly and the behavior stays consistent with what the settings actually say.

Right now the flow behind the light-status-bar flag maps each ApplicationDesignSettings to whether ColorUtils.calculateLuminance of statusBarColor is above 0.5. That threshold is a heuristic. A color close to the cutoff, or a configuration where the intended icon style does not match the color's luminance, gets the wrong icons, and the decision is made here instead of where the settings are defined. I want the settings to carry the answer themselves as isAppearanceLightStatusBars. This class then just maps to that field, and the ColorUtils import is no longer needed.

ApplicationDesignSettings probably has to expose that boolean, and whatever builds it has to fill it in, which still needs a look. The shop use case keeps its own luminance check on navigationBarColor for text color, so I leave that logic alone. A test should pin down that the flow emits exactly the settings' flag, including a case where it differs from what the luminance would suggest.